The settings dialog lays out badly. Its minimum width is set on the outer scroll view, not on the content the scroll view wraps, so the dialog's width and its scrolling content do not match. The colour swatches are also too big for the dialog. The settings dialog should keep a sensible minimum width, scroll cleanly, and show its colour choices at a smaller size.

In onCreateView, SettingsDialogFragment looks up the ScrollView scrollViewSettingsContainer only to call setMinimumWidth(width * 3 / 4) on it. Everything else is sized on the inner LinearLayout linearLayoutSettingsContent, which gets padding from width. A minimum width on the scroll view itself probably does not reach the child it wraps, so the content can measure narrower than the container. I plan to put the same width * 3 / 4 minimum on linearLayoutContent. That keeps all sizing on the one view that holds the title, switches and colours. It also means the ScrollView lookup and its import are no longer needed. I will update the comment to say the scroll view wraps this inner container.

The colour swatches are square LinearLayout.LayoutParams sized width / 10. I will shrink them to width / 12 and leave the margins (width / 64 horizontally, width1 / 128 vertically) as they are. The status-bar hiding work in Utils, with its test, probably affects how much room the dialog gets, but that does not change this file. A test could check that the content layout's minimum width is three quarters of the width value, and that a colour view's layout params are width / 12 on each side.